The main activity misbehaves in several ways. When the app is killed in the background and restored, the tab fragments can come back missing, which leads to crashes or blank content. The selected tab is not reliably remembered, because the state-saving callback that normally runs is never overridden. Every key press is swallowed instead of only back, so volume and other keys stop working. After a JPush alias timeout, the retry timer keeps its thread alive after it fires. All four should behave correctly.

Today the only state-saving override is `onSaveInstanceState(Bundle, PersistableBundle)`. As far as I know, that overload is only called for activities using persistable mode, so `currentIndex` is probably never written to `CURRENT_FRAGMENT` in the normal case. I'll add the plain `onSaveInstanceState(Bundle)` override that stores the same value and keep the existing one. `restoreFragment` walks `fragmnetList` and calls show or hide on each entry. After process death, some entries can be null, probably because they were never added or could not be found by tag. Passing null to show or hide would fail. For a null slot I'll rebuild the fragment with `FragmentFactory.create(i)`. I'll add it to `R.id.layout_content` with tag `"" + i` only when it is the current tab. The other rebuilt slots stay in the list unattached, which assumes the tab-switch code adds them when they are first shown. I still need to check that.

In `onKeyDown`, `return true` sits outside the keycode check, so every key is consumed. I'll move it inside the back-key branch and fall through to `super.onKeyDown` for everything else.

For error code 6002, `new Timer().schedule(...)` leaves a non-daemon timer thread alive after the task runs. I'll keep a final reference to the timer and cancel it at the end of `run`.

Tests should cover three things. After recreation, the saved tab is restored and no null fragment reaches show or hide. Volume keys reach the system again. The back button still exits or prompts as before.